The WebView launcher still reaches AppInfo and DomainUtil through their old packages, app.user and base.domain. It also uses a Logger.d call and SwitchState.isEnabled() that no longer fit the current shared APIs. Other modules are moving to one shared AppInfo and one shared DomainUtil. This file needs to follow them so it compiles against the consolidated modules. Article, news and share URLs must keep being built from the same page template with the same switch value. The URL debug logs should stay as they are.

Today the launcher imports AppInfo from app.user and DomainUtil from base.domain. It builds URL intents through WebViewData.Builder and logs each URL with Logger.d under the "----WebViewActivityUtil" tag. The news-detail and share paths pass SwitchState.isEnabled() as the last argument of String.format over the page template. That template comes from DomainUtil.getPageDomain(PageType.INFORMATION_ARTICLE_DETAIL).

Other modules are switching to app.config2.AppInfo and app.base.domain.DomainUtil. The new DomainUtil still has a static getPageDomain, and it returns "" when a key is missing. So this file only needs its imports repointed, and the getPageDomain call stays as written. One edge case: with an empty template, String.format returns "" and does not throw. That already depends on the config being selected, so I leave it alone.

SwitchState and Logger belong to files I am not editing here. I will use SwitchState.enabled as a property and Logger.debugWithTag with the same tag and message. I probably need to confirm that both members exist before building.

I considered a compatibility shim in the old packages, but it would only keep the split alive. Repointing the imports matches what the other callers do.

A test should pin down that the article share URL still formats with newsId, token, four empty strings, false, and the switch value, in that order. It should also check that the URL intents still carry the given url and title.